The mentor list screen's binding class exposes its top-level LinearLayout as a field called `root`. Callers reach for it as `rootView`, the name the other binding classes in the project use for the layout root. Under the current name those callers do not compile. The binding should expose that LinearLayout as `rootView` so screen code can use one consistent name.

Today ActivityMentorListBinding declares `public final LinearLayout root` and takes a `root` parameter in its constructor. The constructor parameter order is recyclerView, refreshLayout, root, titleBar. It passes 0 to super for LOCAL_FIELD_COUNT. Elsewhere the convention is `rootView`, for example FragmentChatListBinding and ActivityShowCircleMemberBinding. Code written against that convention fails to resolve `rootView` here. So I am renaming the field, the constructor parameter and the assignment to `rootView`, and updating the two doc comments that mention `root`.

I could add a second field that aliases the same view, as FragmentChatListBinding does for refreshLayout. That seems unnecessary here because nothing probably needs the old name. I still need to check for remaining `.root` uses on this binding, though. The generated subclass that calls this constructor also needs a look, since its argument position is unchanged and only the name moves. Note that `_root`, the View handed to super, is a different thing and stays as it is. A test should confirm that `rootView` refers to the LinearLayout the subclass supplies, not the refresh layout next to it in the parameter list.